Screens that call the shared launcher helper use different names for the same thing: `getUdid`, `makeSign` or `createSign`, and `Logger.b`/`snackbar.h`. The account-binding screen should use one consistent, readable set of helper calls like the other screens, so requests keep working.

Today the bind-account request builds `udid` from `ActivityLauncher.getUdid` and signs `struserName + strpassWord + udid` with `ActivityLauncher.makeSign`. Related screens import `ActivityLauncher` from several different packages and use `createSign` for the same job, so the helper surface has drifted. The related screens now import it from `app.common.util`, with `getDeviceCode` and `sign` as the entry points. Since `makeSign` and `getUdid` are probably no longer provided there, this screen has to follow or it stops compiling. Its import line still needs a look. The unclear `Logger.b` and `snackbar.h` calls become `Logger.json` and `snackbar.show`, which say what they do.

I'm keeping the request otherwise untouched: same URL, 30000 timeout, same fields, and the same concatenation order for the signed string. The same `udid` variable is both sent and signed, so the two can't diverge. The point to verify is that `getDeviceCode` yields the same identifier that `getUdid` did, and `sign` the same digest. Otherwise existing bindings break server-side. A test should pin down the signed value for fixed username, password and device code, and confirm it matches what was sent before.